The month view matches festivals to days by recomputing dates from each festival's month and day. Solar ones use their calendar month and day. Lunar ones use their lunar month and day, and day 30 falls back to the last day of a short month. This misses holidays whose date cannot be derived that way, or whose date the supplied list has already fixed for the year. Festival labels in the grid, the per-day festival map and the per-day festival lists should appear exactly on the day each supplied holiday instance falls on.

Today `fallsOn` decides whether a `FestivalInfo` lands on a day. A lunar festival (`getLunar() == 1`) matches when the day is not in a leap month, the lunar month equals the festival's month, and the lunar day equals `Math.min(info.getDay(), date.maxDaysOfMonth)`. A solar one compares `getMonth()` with the calendar month plus one, and `getDay()` with the day of the month. To get there, `getFestivalText` and `getFestivalIndex` set a scratch `CalendarTime` to each Julian day and call `toLunar`. That is a lunar conversion for every day of every row, and it is repeated per festival list.

The problem is that this recomputation is the wrong source of truth. Anything that is not a fixed month and day slips through or lands wrongly: a holiday tied to a solar term, a movable weekday holiday, or an observed day. The day-30 clamp guesses at "last day of the month", which also makes every 29-day month with a day-30 festival fire. The list the caller passes should already say which day each holiday instance falls on. Each `FestivalInfo` carries a holiday Julian day for that purpose. The new test sets it with `setHolidayJulianDay`. Where production code fills it when building the list still needs a look, and if it is left unset those festivals will simply stop showing.

So I drop `fallsOn` and compare `info.getHolidayJulianDay()` with the day directly. `getFestivalText` no longer needs a scratch object or `toLunar`, so it becomes static and takes just the day and the list. The null check on `infos` folds into the loop condition. It still returns the first match, using the short name unless it is empty and otherwise the long name. `getFestivalMap` and `getFestivalIndex` lose their scratch `CalendarTime` and per-day lunar conversion. `getFestivalIndex` keeps its existing naming: long name unless it is null, then short. The grid-text method still needs `scratch` for `getCellText`, so only its call to `getFestivalText` changes. I considered keeping `fallsOn` as a fallback for infos without a resolved day. That would keep two competing rules and hide missing data, so I'm not doing it.

Edge cases: leap months are no longer special-cased, since the resolved day already encodes the right instance. Two infos on the same day still yield only the first in the map and grid texts, while the index lists all of them. A null list still gives empty results.

The test should pin down both the lunar cell text and the festival placement around a real lunar new year, 10 February 2024. The day before should read "三十", the new year's day should show the month name "正月" with full text "正月初一", and the following day "初二". A single info whose holiday day is that new year should produce a festival map of exactly one entry, "春节", keyed on that day. That also proves no other day in the week matches.